The device list detail screen colours its tab strip through a cryptically named helper, `b(this, R.color.color_bg_white)`. Nobody reading that call can tell what it does. The call should use a clearly named Context extension for resolving colour resources, and the tab background should look exactly as it does now.

In `JPGpsDeviceListDetailAty`, once the view pager is wired to the tab layout, the tab layout's background is set with `b(this, R.color.color_bg_white)`, imported from `io.github.alrerio.lib.ext`. The name `b` says nothing. The extensions package now provides `Context.getCompatColor(@ColorRes id)`, which delegates to `ContextCompat.getColor`. So I can call `getCompatColor(R.color.color_bg_white)` directly on the activity and swap the import. I prefer the readable Context extension over keeping the two-argument form, because other code moving to the same package will use it too. The `tabLayout.u(...)` call is also unclear, but I'll leave it alone here.

Nothing else in this file uses `b`, so changing the one import is enough. Other callers of `b` elsewhere in the project still need checking before `b` can be dropped. The resolved colour should be unchanged, assuming `b` also resolves a compat colour, which I should confirm. A quick check would be to assert that the tab layout's background colour equals `ContextCompat.getColor(context, R.color.color_bg_white)` after `onCreate`.